When a header view is set on the confined-space analysis data list, the normal rows show the wrong records. Every row displays the analysis entry one position too far ahead, so the first entry never appears. The last row probably reads past the end of the list and crashes. Each row should show its own analysis time, location, medium, combustible gas, oxygen content and analyst, with or without a header.

In onBindViewHolder, rows of type TYPE_NORMAL read each field with workAddAnalysisDataBeans.get(position) and the raw adapter position. When mHeaderView is set, the header probably sits at adapter position 0, so the data rows begin at position 1. That puts them one step ahead of the bean list. The first bean is skipped, and the last normal row probably asks for an index one past the end of the list. That would throw instead of binding. getItemCount and getItemViewType probably already count the header, because the header branch binds separately. The fault is in how the data index is worked out.

I'll compute the index once at the top of the normal branch: position when mHeaderView is null, otherwise position - 1. All six setText calls that read a bean will use that same index. Keeping it in one local variable keeps the six reads in step and avoids repeating the ternary. I could also pull this into a helper method beside getItemViewType, and that would be worth it if other methods need the mapping too. For this single bind path, the local is the smaller change. I still need to confirm that getItemViewType only returns TYPE_HEADER at position 0 when a header exists. If it does, the index can't go negative in the normal branch.

A test should bind the adapter with a header and several beans and check two things. Row 1 should show the first bean's time and user, and the last row should show the last bean without an exception. A second case, with no header, should confirm that positions still map straight onto the list.